The shared helper library in lib_common has renamed and reshaped its public helpers: the payment/level gate, the coroutine launcher, main-thread posting, routing, click throttling, banner opening, image loading parameters, and the stream purchase call in the video repository. The stream list adapter still calls the old names, so the module no longer compiles against the library. Update the adapter to the library's current API without changing what a user sees. Banner rows, paid and free stream rows, the purchase-then-open flow and finishing the host activity must all behave as before.

The adapter binds two kinds of rows. Banner rows load the banner image, with ic_empty_long_s passed both positionally and as a named `error` argument, and on click call `openBanner(activity, item.bannerBean!!)`. Stream rows show a FREE/VIP-style label. On click, they compute a level: userLevel for payType 3, the gold price for payType 2, 0 otherwise. That level goes to `checkPayment` along with 7, payType and `!item.preview`, plus an `onLauncher` callback. The callback runs `launchRequest`, calls `videoRepository.buyVideo`, posts back via `postOnMain`, and there, if the purchase returned true, clears preview, rebinds the row and navigates to the stream screen. If the check passes, the click navigates directly, passing either the whole item as JSON under "data" or just the id, plus the stream url. It finishes the activity when `finishOnJump` is set.

Nothing about that flow needs to change. The library now exposes `checkVip` with an `action` callback, `netLaunch`, `runDelayed`, `navigateTo`, `setSingleClickListener`, and `buyStream` on the repository. `openBanner` is now an extension on Activity, and `loadImage` takes `placeId` as its named drawable parameter. Other modules are moving to the same names: the user stream page and the D1 adapter switch to `checkVip`, and those two and the tag-chip helper all switch to `navigateTo`, `setSingleClickListener` and friends. So this is a straight port, not a redesign. I could keep thin local aliases with the old names, but that would leave this file out of step with every other caller and hide the new signatures. I'd rather use them directly.

Two of the new signatures change the shape of the call sites, not just the name. `navigateTo` hands the bundle to its lambda as a parameter instead of as a receiver, so each `putString` becomes `it.putString`. I have to check that no inner `it` shadows it; inside the click listeners there is none. The `return@setOnClick` label must become `return@setSingleClickListener`, or it won't compile. The comments that mention checkPayment and onLauncher should follow the new names so they don't point at things that no longer exist.

The banner click is where behaviour could quietly shift. The adapter's `activity` is nullable. With `activity?.openBanner(...)`, a null activity now means the click does nothing. Before, the null was passed into `openBanner`, and what happened then depended on that function, which probably also needed a non-null activity. The `bannerBean!!` stays as it is. For `runDelayed`, I'm assuming it posts onto the main thread like `postOnMain` did, with no meaningful delay by default. That still needs a look in lib_common, because a real delay would let the row rebind after the user has scrolled, and `absoluteAdapterPosition` could then be stale or NO_POSITION. The same goes for `placeId`: I need to confirm whether it is the error drawable or the placeholder. Since both slots get ic_empty_long_s, the visible result is likely the same either way.

I also need to confirm that `buyStream` keeps `buyVideo`'s arguments (id, 1, context) and its Boolean result, because the `apply { if (this) ... }` relies on that.

A test should pin down several things. For each payType, the level passed to the gate should be userLevel for 3, goldPayUnit for 2 and 0 otherwise. A failed gate should not navigate. A successful purchase should clear preview, notify that position and route to "/stream/StreamActivity" with id and url, and a failed one should do none of that. On the direct path, an empty mediaId should send "data" JSON while a present one sends "id". `finishOnJump` should finish the activity on both paths. Finally, a banner click with a null activity should not crash.